Callers of event data and adapter selections have to cast what they get back (`(Integer) event.getData()`, `(NearbyImageBean) adapter.getChoseData(...)`, and similar) in many screens. The casts are noise and easy to get wrong. The calls should hand back the expected type directly, with no visible cast.

In FootprintFragment's event handler, codes 258 and 519 and the tab-type-0 branch each cast `event.getData()` to Integer before passing it to `mapControl.setSelectMapType` or storing it in `addType`. The other screens cast `getChoseData` results, or in EatPlayActivity `getPicList` elements, to beans such as NearbyImageBean, GroupListBean and CommonType. These casts are needed only because the accessors return a plain Object. I plan to have `getData` and `getChoseData` infer their return type from the call site, probably as generic methods, and then drop the casts at every caller.

This does not make the code any safer at runtime. The check moves into an implicit cast, so a mismatched payload still throws ClassCastException where it is used. For example, code 258 carrying something other than an Integer still fails.

I still need to check how inference settles when the target is a primitive `int` parameter or field, for `setSelectMapType` and `addType`. It should infer Integer and unbox, but it needs to compile cleanly.

A test should confirm that an Integer payload still sets the map type and `addType` as before. It should also confirm that adapter clicks return the same bean instances.